Some values written by the serialization helpers do not read back correctly. A BigDecimal with a negative scale, such as 1E+3, comes back wrong. A BigInteger passed to writeNumber, zero for example, does not reliably read back through readNumber. A time of day that falls before UTC midnight, such as 01:00 at UTC+2 (about -3,600,000 ms), is written as garbage that may even look like the null marker. All three should round-trip, and the time should keep its time of day. These helpers carry persisted data, so silent corruption matters.

In writeBigDecimal the short form applies whenever scale and unscaled length are at most FLAG_BIGNUM_MAX_BYTE_LEN. There is no lower bound, so a negative scale goes through writeByte as a single byte. For 1E+3 the scale is -3, which becomes the byte 0xfd. That is 253, the very value the comment names as the long-form marker, so the reader misparses the stream. Other negative scales probably come back as large positive scales. I'll send any negative scale to the existing long form, which writes both values as ints. That needs no format change.

In writeNumber, a BigInteger gets the "not a decimal" byte 0 and then writeBigInteger. Its readNumber counterpart probably doesn't handle that output for every value, since zero is the case to test. Rather than patch the BigInteger encoding, I'll write it as a scale-0 decimal through writeBigDecimal. readBigDecimal returns that as the BigInteger, and zero and long values keep their own flags there. This means the 0 marker byte must be written only on the primitive path, after the BigInteger branch returns.

writeTime takes millis and does millis >>> 3 before truncating to int. A negative value, which an early hour east of UTC produces, turns into a meaningless 24-bit pattern. Its top byte could also be 0xff, the null marker. Adding one day to negative millis keeps the time of day and gives a value inside the day range, which the comment says never starts with 0xff. This assumes the value is no earlier than minus one day, which holds for times of day.

Tests should round-trip new BigDecimal("1E+3"), BigInteger.ZERO through writeNumber and readNumber with some scale and precision, and writeTime(-3600000L), which should read back as 23 hours. The stream should end exactly after these, so misaligned reads show up.